The calendar decoding code in EncoderDecoder carries a private time-zone parser, convert2TimeZone, along with a lazily created shared NumberFormat and the imports they need. Nothing appears to use them, so they only add code to read and maintain, including locking and offset arithmetic that looks live but isn't. The comment above the synchronized parse also goes beyond its one point, that SimpleDateFormat is not thread-safe. I'd like this dead code and its imports gone and the comment reduced to that point, with calendar decoding behaving exactly as it does now.

convert2TimeZone takes text starting with '+' or '-' and returns null for anything else. It parses the hours with a static NumberFormat that it creates lazily and uses under a lock. If a ':' follows, it reads minutes in H:mm form. Otherwise a number of at most two digits below 30 counts as hours, and anything else is read as hhmm. The result is negated for a '-' sign and wrapped in a SimpleTimeZone named "Custom". The flag ST_SIGN_POS is set to true for a '-' sign, which reads backwards, and the lazy creation of numberFormat happens outside any lock. The method is private, so its only possible callers are in this file. Before deleting it I search the file to confirm nothing calls it, and I expect the decoder to build its TimeZone some other way, in the block that calls cal.setTimeZone(tz).

Since nothing calls it, I'm removing it rather than renaming the flag or making the initialisation thread-safe. Fixing unused code would only make it look maintained. Once it's gone, the numberFormat field goes with it, and NumberFormat, ParsePosition and SimpleTimeZone are no longer needed. I still need to check that nothing else in the file uses those three imports before dropping them. SimpleDateFormat, Calendar, Date, GregorianCalendar and TimeZone are still used by the decoding path and stay.

The comment above synchronized (format) currently says that _format is used unless a format was made above and is shared through CalendarCoDec. I'm cutting it down to the part that justifies the lock: SimpleDateFormat is not thread-safe. The synchronized block itself, the setTimeZone call and the parse stay as they are. Whether _format is still shared that way needs a look in the surrounding code. Either way, the comment shouldn't lean on that detail.

This is part of a wider tidy-up. Other classes are also losing duplicated helpers and unused imports and constants, for example a duplicated keys helper in two dialog tests and a dereference helper and XSD_NAMESPACE constant in RequestEncoderDecoder. A clean compile is the first check, because it shows nothing referenced the removed method, field or imports. Beyond that, a test should fix what calendar decoding produces: values with '+' and '-' offsets and a value with no offset each decode to the same instant and time zone as they do today, and invalid text still raises the existing error for the calendar element.